The emblem endpoints are declared twice: each of Member/EmblemList, Member/GetEmblem, Member/ManageEmblem and Member/DesignerEmblemList has an extra Observable-returning copy in Api, with matching wrappers in EmblemModel, kept only for EmblemViewModel. The duplicates have to be kept in step by hand. The emblem screens should use the model's single set of emblem calls, with the same requests and results as today.

Today EmblemViewModel's getUserEmblemInfo, gerEmblem and managerEmblem call the Observable-suffixed wrappers in EmblemModel. Those wrappers build a Retrofit service with createServiceDefaultTimeout and call the parallel Observable declarations in Api. Each of those declarations repeats a path and the form fields of an endpoint that is already declared, for example the suspend getEmblem with emblem_type and is_dynamic. I want to drop the parallel copies and point the view model at the model's main emblem methods: getUserEmblemInfo, getEmblem and managerEmblem. The view model still subscribes on Schedulers.io(), sends results to analysisData and sends failures to excObs. I still need to confirm that those model methods give back something the Java code can hold as an Observable of the same ApiModel type. I also need to confirm that they send the same form fields, so that status, emblem_type and is_dynamic reach the server unchanged.

Removing getDesignerEmblemInfo and getDesignerEmblemListObservable also needs a search for any remaining callers. In managerEmblem, adorn stays non-null, and zip with just(adorn) still emits at most one pair, on success. A test should check that each view-model call hits the expected endpoint with the same fields. It should also check that managerEmblem emits its pair on success and reports errors to excObs.